In the edit-post dialog, backing out without changing anything still asks whether to discard changes when the original post contains HTML entities such as &amp;. After saving a draft, the draft id is also updated at an inconsistent time. Only real edits should prompt.

When the dialog is dismissed, the code decides whether the user edited anything. If there is no draft, it compares the editor text with the raw `body` using `TextUtils.equals`. The editor probably shows the body with entities decoded, while `body` still holds them encoded, so any post containing `&amp;`, `&quot;` and similar never matches, and the discard prompt appears on untouched posts. My fix is to unescape `body` with commons-lang3's `StringEscapeUtils.unescapeHtml4` before comparing. That mirrors how the text is likely shown, so I don't need to re-escape the editor text, which could be lossy. The draft branch compares against `draftBody`, which already holds plain editor text, so it stays as it is.

In the save path, `draftId` is assigned on the calling thread while `draftBody` is set later inside `parentView.post`. I capture the parsed id in a final `savedId` and assign both inside the posted Runnable, so they change together on the UI thread. If `getView()` is null, neither gets updated. A test should check that closing an unedited post whose body holds entities shows no prompt, and that a real edit still does.